Scheduled notifications only work when the web page passes a frequency of "none". A notification sent with no frequency at all is silently dropped, and "daily" does nothing, so pages cannot set up a reminder that repeats every day. We want a missing frequency to behave like a one-time notification. We also want "daily" to fire at the given time and then again at the same time every following day. This should hold whether the device allows exact alarms or has to fall back to background work. Today, reminders that users expect simply never appear.

In WebViewActivity, the scheduling code only runs inside a check that frequency is non-null and equals "none". Anything else skips scheduling entirely, with no error. When it does run, it takes one of two paths. If the device is on S or later and cannot schedule exact alarms, it computes a delay and calls NotificationHandler.scheduleReminder. Otherwise it hands the notification to AlarmHelper.addOrUpdateScheduledNotification. When the alarm fires, AlarmHelper removes the stored entry by id and builds the notification data from it. After that nothing is left scheduled.

I'll widen the condition so null, "none" and "daily" all schedule. A null frequency then means once, just as "none" does. Other values still fall through untouched. Each path then needs its own way to repeat.

On the alarm path, I'll make the receiving side in AlarmHelper re-add the notification when the stored frequency is "daily". An exact alarm covers a single trigger time, so rescheduling on fire keeps the existing store-and-fire flow. The new datetime is the stored datetime plus 24 hours, not the current time plus 24 hours. That way late delivery doesn't make the reminder drift later each day. The entry is re-added under the same id with frequency "daily", so it repeats indefinitely, and deleteNotification still removes it by id.

On the worker path, NotificationHandler already builds a PeriodicWorkRequest, but it is only partly done. It uses a 1-hour interval and sets no initial delay, tag or input data. Without the tag the work probably can't be cancelled by id like the one-shot reminders, and without the data the worker wouldn't know what to show. I'll change the interval to 1 day and add the delay, tag and data. Then I'll route "daily" to scheduleDailyReminder and everything else to scheduleReminder. The comment notes a 15-minute minimum period, which a day easily satisfies. I still need to check that the deleteNotification code cancels work by the same tag.

For tests, the schedule helper has to take a frequency, and a null frequency must leave the key out entirely. The datetime key can likewise be left out. The helper must still produce valid JSON in every combination, so the commas move onto the optional fields. Passing null in the worker test pins that a missing frequency now schedules and fires. The exact-alarm test uses "daily". After firing the alarm and idling the looper, it asserts that the next scheduled alarm sits exactly 24 hours after the one that fired. The cancel and past/no-datetime tests pass "none" explicitly, so their existing behaviour stays covered.